The function-item row binding still exposes its image and two text views under old prefixed names (ivFunctionImage, tvFunctionMark, tvFunctionName). These no longer match the naming now used across the other bindings. Rename them to the current names so callers and layouts stay consistent.

FunctionItemBinding is an abstract ViewDataBinding. It holds a CardView and three public final view fields, and its constructor assigns each one. The class comment says the four views come from slots 1 to 4 of the Impl's bindings array, in constructor order. The three non-card fields still carry prefixed names, while sibling bindings are moving to descriptive names. So I am renaming the fields to functionImage, markText and nameText, and renaming the matching constructor parameters. cardFunction keeps its name.

The parameter order and types stay exactly as they are. That matters because the Impl passes views by position. Reordering, even accidentally, would still compile (markText and nameText are both TextView) but would wire the wrong view to a field. Anything that reads the old field names probably needs updating too: the generated Impl, adapters and providers. The layout ids may also need to agree, which still needs a look. A test should inflate the row and check that markText and nameText point to the intended TextViews, not swapped ones.